The business listener classes still point at the old com.taobao.shoppingstreets.business package, but that code now lives under com.taobao.quatavio.business. This listener has to resolve its types from the new package so the module compiles against the relocated business layer.

QueryPrivilegeDetailBusinessListener extends MTopBusinessListener without importing it, so it probably relies on sitting in the same package as that base class. It imports PrivilegeItemInfo and MtopPrivilegeDetailResponse from com.taobao.shoppingstreets.business. Since the business types now live under com.taobao.quatavio.business, the two data-type imports must point to com.taobao.quatavio.business.datatype and com.taobao.quatavio.business.mtop. The base class also needs an explicit import, because the same-package assumption probably no longer holds.

I am only changing imports, not touching class bodies. That keeps the edit mechanical and matches the other listeners I am converting. Some of them swap an existing MTopBusinessListener import, and others gain one along with their Mtop*Response types. Some listeners still import other types from com.taobao.shoppingstreets.business, so I need to check those separately. The real test is a clean compile. Message dispatch behaviour should stay exactly the same.